The session's authentication check is becoming a call that is evaluated each time it is asked, rather than a value read as a property. The checkout view model still reads it as a property, so it no longer matches the session's new shape. The checkout flow must keep its current behaviour. Guests must still be sent to sign in for membership, get only local payment methods, get Google Pay preselected when it is available, and see the login-required event. Signed-in users must keep their saved methods.

Today `CheckoutViewModel` branches on `session.isAuthenticated` read as a property in several places. `updateMembershipAction` uses it to choose `MembershipAction.AuthenticateUser` or to build membership data. The payment-methods loader uses it to give guests only what `PaymentMethodsInformation.create` builds from an empty list, the exclusions and the Google Pay status. The payment-selection handler uses it three times. It emits `GooglePayLoginRequired` when Google Pay is selected by a guest. It preselects the Google Pay placeholder for a guest with no selection. It routes guests to `Navigation.Login` and lets authenticated users go on to the analytics and saved-methods path. The session type is moving to a function form, probably so the answer reflects the session's state at the moment of the check. The property reads then stop compiling or stop meaning the same thing.

The smallest correct move is to call `isAuthenticated()` at every existing site and leave the branching exactly as it is. I don't want to cache the result in a local at the top of each method. Each check should reflect the session when it runs, and the pay flow reads it more than once. The same adjustment is needed in `AuthLifecycleObserver.fetchOneTimeToken` and in `PaymentLabelCallback`'s title selection. Any other reader of the session, and any test fake for it, still needs a look.

Tests should pin down each branch for a guest session and a signed-in one. A guest should get `AuthenticateUser`, an empty saved list, the login-required event when Google Pay is selected, the Google Pay preselection when it is available and nothing is selected, and login navigation otherwise. A signed-in user should reach the saved-methods path.